The Design pane's setup and CSV export code carry redundant locals. Each design page and the table are first copied into a throwaway Component variable before being added as a tab, which needs an extra java.awt import. The export loop walks a copied alias of the CSV extension array. A destination file reference is set to null right before it is reassigned. None of these change behaviour, but they make the code harder to read. The same patterns appear in the other interaction panes. The clutter should be removed with tab order, labels, tooltips and export results left exactly as they are.

Right now DesignTabbedPane builds its design tabs by declaring page1 through page4 as Component and assigning dp1 through dp4 to them. It then passes those locals to tabbedPane.addTab. The table tab works the same way: tableInit is assigned from table and passed to tabbedTableGraphPane.addTab. These assignments only widen the type, and JTabbedPane.addTab accepts any Component anyway. The locals exist only for the call, and the java.awt.Component import is there only to support them.

The CSV export has two more leftovers. fileTypes is declared as an alias of CSVEXT and then iterated. In the branch where no extension matches, destinationFile is set to null and on the very next statement replaced with new File(fileName). The null assignment is dead, and the alias only adds a name to follow. The cleanest fix is to pass dp1 through dp4 and table straight to addTab. The loop can index CSVEXT directly, and the dead null assignment can go. Once nothing refers to Component, its import can be dropped.

I considered keeping the locals and giving them better names, but they carry no information the fields don't already carry. I also considered replacing the loop with a stream or a helper. That would go beyond a tidy-up, and the comment about case-sensitive matching, where "plan.CSV" becomes "plan.CSV.csv", should stay attached to the loop exactly as it is. The loop bounds and the endsWith check with a leading dot stay the same, so extension handling is unchanged.

The edge cases are mostly about ordering. Tabs are addressed by index, and the comment says the change listener and doExport switch on those indices. So the order "Table", "Fold vs Depth", "Fold vs Time" must stay intact, and so must the order of the four design tabs. Tab titles and tooltips must also match character for character. Before I drop the Component import, I still need to check that nothing else in the file uses that type.

The same cleanup belongs in MutePane, StartPane and TabbedPane, which use the same intermediate Component pattern. In StartPane there is also a Runnable wrapped in a Thread only to be handed to SwingUtilities.invokeLater. That call only needs the Runnable. A test should pin down that the tab count, titles, tooltips and index order of both tabbed panes are unchanged. It should also check that export appends ".csv" to a name without the extension and leaves "designs.csv" as it is.